The screen binding for the form_screen layout does not build against the app's real package. It imports R from `app` and a lookup helper from `views`. Other bindings in the project use the `fr.evvivex.pvo2mobility` R class, and some of them reference a differently packaged finder helper. The bindings should all resolve resources from the app's actual R class and use the standard AndroidX view-binding lookup, so the project compiles consistently. Each binding must keep its current behaviour: the same required views, checked in the same order, with the same missing-view error.

ScreenBinding.bind looks up about thirty required children of the form_screen root one at a time. Each lookup sets `id`, fetches the view through `ViewFinder.findChildView(root, id)` with an explicit cast, and on null returns `missing(root, id)`, which always throws. The two includes, `input_row` and `option_row`, are fetched as plain Views and null-checked under their own ids. Only then are they handed to RadioFormBinding2.bind and OptionsFormBinding.bind. The root cast to RelativeLayout runs last.

The problem is in the imports, not the logic. The file pulls R from `app.R` and the finder from `views.ViewFinder`. One sibling binding, the filter form, uses `fr.evvivex.pvo2mobility.R`. One of them imports its finder from `viewutil`, which is yet another package. So the helper packages disagree across files, and `app.R` is probably not the generated R class for this module at all. I want one source of truth for both.

For R, I point every binding at `fr.evvivex.pvo2mobility.R`, the package the filter form already uses. For the finder, one option is to pick one of the two `ViewFinder` variants and standardise on it. Instead I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this pattern. That removes the need to keep a home-grown helper in sync across packages.

`findChildViewById` is generic in its return type, so the explicit casts here become redundant. I keep them anyway. They document the expected type, and they preserve the current failure mode: a view of the wrong class under a known id throws ClassCastException rather than the missing-view message. The change is deliberately mechanical. The order of lookups, the ids, the null checks, the `missing` helper and the include handling all stay as they are. Any layout that bound before should bind the same way, and a broken layout should fail on the same id.

One thing still needs a look. The library helper probably searches the root's children rather than matching the root itself. Every id here names a descendant, so that should make no difference, but I'll confirm it against the old helper's behaviour. Beyond this file, the build needs the `androidx.viewbinding` dependency if it isn't already present. The other bindings need the same swap: the list screen, the search panel, the filter form, and whatever else imports a `ViewFinder`. The search panel file also needs the R import it currently lacks. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll check for other callers first.

A test should inflate form_screen and assert that bind returns with every field non-null, including both nested bindings. It should then remove a single required id, for example `text_counter`, and check that the thrown message names that id. It should drop the `input_row` include and confirm that the failure is reported under `input_row` before RadioFormBinding2 runs. Finally, it should give bind a root that is not a RelativeLayout and confirm that the final cast still throws, as the comment describes.